PrescriptionDiff and the other list diff callbacks override methods named a and b rather than the DiffUtil.ItemCallback contract names. They need to override areContentsTheSame and areItemsTheSame so the callbacks actually line up with what DiffUtil calls.

PrescriptionDiff extends DiffUtil.ItemCallback, but its two comparisons sit in methods called a and b. It is unclear what those names mean. Against the normal ItemCallback API, DiffUtil calls areContentsTheSame and areItemsTheSame, so I rename them. The mapping follows the bodies. a compares the whole Prescription with Intrinsics.areEqual, so it becomes areContentsTheSame. b matches rows on service code, so it becomes areItemsTheSame. The bodies stay as they are. That includes the null-aware service-code comparison, where two rows that both have a null code count as the same item.

The same rename has to go across every sibling callback: Person, PridaLor, Information, Marriage, TherapeuticPrescription, ServiceType, Int, and the pay callbacks. The pay files also need their Intrinsics import pointed at kotlin.jvm.internal. A test should build two Prescriptions that differ only in content but share a service code. It should check that areItemsTheSame returns true and areContentsTheSame returns false.